The class that models MIB value assignments and SMI macro invocations has the opaque name `TreeNode2`. It says nothing about what the class is, and it is easy to confuse with the OID tree nodes (`CompositeNode`) and with the Swing `ItemNode`. The class needs a name that says it is a module's value symbol. Nothing about its behaviour should change, so tests keep pinning the same MIB loading, table-entry and SNMP bean results.

Right now `ModuleAnalyzer` creates a `TreeNode2` for each value assignment and macro invocation. `MibManager.addBuiltin` also creates one for each builtin root. `CompositeNode` records one as its owner, and `TextPrinter` checks `instanceof TreeNode2` to print it. The tree UI (`ItemNode`, `TreeManager`) holds them as keys and children, and the SNMP readers cast the objects from `getFieldsInMibNode` back to `TreeNode2`. The javadoc and the `ItemNode.getKey` comment already call it "the value symbol", so I am renaming the class `ValueSymbol`. I am not adding a wrapper or subclass, because that would leave two names for one concept. The constructor shape stays as it is: location, module, name, type, value. The accessors stay as they are too: `getErrorHandler`, `getEvaluator`, `getChildren`, `isReady`. This is a pure rename.

Every reference has to move together: fields, signatures, casts, `instanceof`, and the `ModuleAnalyzer` javadoc. Because the vectors are raw, a missed cast would only fail at runtime, so I need to grep for `TreeNode2` across the project. `SNMPAPIImpl.getMibSymbolByOid` and `ModuleNode.findTopmostNode` probably return it as well and need a look. In the tests, `MibManagerTest.symbol` and `SnmpApiTest` switch to the new type. Their assertions on OIDs, child counts and readiness stay unchanged, which shows the behaviour did not change.